The three worker threads nested in AbstractRecorder (the render thread and the video and audio drain threads) each keep their weak reference to the owning recorder in a field named just `w`. The same name is used for the constructor parameter. Every access reads as `w.get().something`, which makes the rendering and muxing logic hard to follow, especially where one drain thread checks the other's track index or sets shared flags on the recorder. Please give this reference a descriptive name in all three threads, consistently. Recording, rendering and muxing behaviour should stay exactly as it is.

Right now RenderThread, VideoDrainThread and AudioDrainThread each store a `WeakReference<AbstractRecorder>` in a private field called `w`, and their constructors take a parameter of the same name. Nearly all the state they work with is reached through it. The render thread reads `renderer`, `inputSurface`, `eglContext`, `renderMode`, `width` and `height`. The drain threads read and write `muxerStarted`, `keyFrameReceived`, `frameListener` and `videoFinished`/`audioFinished`, and each checks the sibling thread's `trackIndex` before starting the muxer.

The problem is only readability. A one-letter name hides two things: that this is the owning recorder, and that it is a weak reference that has to be dereferenced. In the drain threads it sits next to `encoder`, `muxer`, `bufferInfo` and `trackIndex`. Expressions like `w.get().audioDrainThread.trackIndex != -1` inside `synchronized (muxer)` are exactly the lines a reader needs to understand when reasoning about when the muxer starts. They are also the hardest to scan.

I'll rename the field and the constructor parameter to `recorderRef` in all three classes, so the same concept has the same name everywhere. I considered calling it `recorder`, but that would suggest a strong reference and hide the `.get()` each access needs. The `Ref` suffix keeps that visible. I'm keeping this a pure rename. Every `.get()` call stays where it is and nothing about how or when the reference is dereferenced changes. Changing that would alter behaviour and would need its own review.

A few details need care. Because the parameter shadows the field, the assignment in each constructor has to keep the `this.` qualifier. In the drain thread constructors, the lines after the assignment read `encoder`, `bufferInfo` and `muxer` through the parameter rather than the field. That is the same object, so the result is unchanged. RenderThread clears the field to null during its cleanup, and that assignment must follow the rename. The fields are private, but the enclosing AbstractRecorder can still reach private members of its nested classes. I still need to check whether the outer class touches any thread's `w` directly, in the same way the drain threads read each other's `trackIndex`. If it does, those accesses have to be renamed too. Subclasses cannot see these private fields, so nothing outside the file should depend on the name. Something reaching the field by reflection would be the exception, and that is probably not the case.

Besides the field declarations, constructors and cleanup, every use in the dispatch methods, `drawFrame`, the render loop, and both drain loops and their shutdown code has to change. Any leftover `w` fails to compile, which makes that check easy to rely on. The comments don't mention the old name, so they can stay as they are.

The main check is that the project compiles and that behaviour is unchanged. A recording run should still start the muxer only once both tracks are added, and write video only after a key frame arrives with the muxer started. Audio samples should also wait until a key frame has been received. Progress callbacks should still report whole seconds, and both the when-dirty and continuous render modes should still work. Any existing end-to-end recording test should pass unmodified. No new test is needed to pin this down beyond that.